The browser code calls setVisibility with bare integers such as 0 and 8, plus comments explaining what those numbers mean. That makes the show/hide logic hard to read and easy to get wrong. Visibility calls should use the named View constants instead, with the same runtime behaviour.

In BrowserWebViewClient, the page-start path resets the progress bar to 0 and shows it with setVisibility(0). Nothing breaks. The problem is that 0 only means View.VISIBLE if you already know the Android values, and the other classes lean on comments like "8 is View.GONE" to explain themselves. Replacing each literal with View.VISIBLE, View.GONE or View.INVISIBLE keeps the compiled value identical, so behaviour cannot shift. The only extra work is importing android.view.View in files that lack it, which this file needs.

The same cleanup applies across the related classes: the chrome client, the blank-page listeners, the UI runnable and the ad listener. Explanatory comments go away once the constants say it. Still, the homepageLayout.getVisibility() == 8 comparison in the chrome client probably deserves the same treatment. No new test is needed. The build compiling, and existing loading/progress behaviour being unchanged, is enough to check.